In the embedded web screen with the toolbar, no loading indicator appears when the first page starts loading. Also, after the "not able to load the page" dialog is shown for a URL that can't be handled, the WebView still tries to load that URL itself. The loading dialog should appear on every page start, and a URL that has been rejected should stay unloaded.

In onPageStarted, the code creates the progress dialog only when progressDialog is non-null and not showing. Nothing in that method ever sets progressDialog from null, so unless something else creates it first, the first page load shows nothing and it never gets created there. The fix is to create and show it when it is null or not showing. If a dialog is already showing, the code still skips it, which avoids stacking a second dialog.

In shouldOverrideUrlLoading, the branch that builds the error dialog with setNeutralButton and show returns false. False tells the WebView to go ahead and load the URL itself, which contradicts the message the user was just shown. Returning true marks the URL as handled, the same as the method's final return true. A test should check that a progress dialog appears on the first onPageStarted, and that after the error dialog the URL is not loaded.